In the classroom widgets, the focus manager and software keyboard controller taken from the composition locals are typed with the project's own wrapper types, `FocusHandler` and `KeyboardController`. Readers and tools cannot link them to the Compose APIs they really are. The values should be typed as the standard Compose focus and keyboard types, matching the other screens being moved to real library types.

Right now the composable reads two composition locals through `composerImpl.l(m_2.g)` and `composerImpl.l(m_2.n)`. It casts the first to `FocusHandler` and the second to `KeyboardController`, both imported from the project's `focus` and `input` packages. Those locals probably hold Compose's `FocusManager` and `SoftwareKeyboardController`, so the casts point at a local name and not at the library type. I want the imports and the two declarations to use `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`, the same way the register screen now uses `NavController` and `CreationExtras`.

The variable names `focusManager` and `keyboardController` stay as they are, so later uses need no renaming. Still, every call made on them, such as clearing focus or hiding the keyboard, has to exist on the Compose interfaces. I still need to check whether `FocusHandler` and `KeyboardController` are used anywhere else or can be dropped. A test should confirm the cast succeeds at runtime, so the form renders without a ClassCastException and the keyboard and focus actions still work.